The click handler that starts playback from a detail screen depends on more than it needs. In several modes it reads `DetailState.lookup` and never uses the value. It also builds the "play/…" route through the `AppProvider` and `HashCombiner` helpers instead of building the string itself. Nearby screens are moving to a different set of shared helpers, so this handler should stand alone.

Every mode must still navigate to exactly the same route: the same type, id, season, episode and position. Each mode must also still clear the pending state before it navigates.

Every mode first sets `pendingState.value` to null and then calls `navigator.navigate`. Modes 0 and 3 build "play/<type>/<id>?s=<season>&e=<episode>&t=<positionSec>". Modes 1 and 4 build the same route with t fixed at 0. Mode 2 goes to "title/<type>/<id>". A missing season or episode becomes -1. Modes 0, 1 and 2 also assign `DetailState.lookup` to a local that is never used. The comment on mode 3 describes it as mode 0 without that read.

The route prefix comes from `AppProvider.builderOf("play/", type, "/")`, and `HashCombiner.appendParts` then adds the id, "?s=", season and "&e=". Going by the example comment, these produce plain concatenation. I still need to confirm that `appendParts` does no escaping or hashing, because its name suggests it might. If it only concatenates, a `StringBuilder` started with "play/" and chained `append` calls gives the same string. It also drops this file's dependency on two helper objects while the related screens switch their imports to `app.home` and `androidx.navigation`. I could add a shared route-building helper, but that would just replace one indirection with another for a four-part string. Writing the appends inline keeps each mode readable on its own.

Before I delete the `DetailState.lookup` reads, I need to check whether reading that property has a side effect such as initialising state. If it does, dropping it changes behaviour. If it is a plain getter, the reads can go, and the mode 3 comment should then just say it matches mode 0. Clearing the pending state before navigating stays first in every mode, so the comment about it surviving a throwing navigation still holds.

A test should capture the navigated string for each mode. It should use a season and episode pair and also nulls to exercise the -1 fallback, and a non-zero position to check the t value in modes 0 and 3. It should confirm that modes 1 and 4 always end in "&t=0" and that mode 2 produces the title route. It should also check that `pendingState` is null afterwards, including when the navigator throws.